When a station's ad config briefly sets a banner's ad unit to an empty string, the banner slot is hidden, which is right. But when a later config restores a real AdMob ad unit for the same slot, the slot should become visible again and show the AdMob banner. A slot that has once been emptied should not stay blank for the rest of the session, since that silently loses ad inventory. The banner should come back without a restart.

As I understand the banner path, `AdvertisingBannerView` is built with a parent container and an `AdvertisingConfig`, and `displayAdBanner()` either puts an ad view into that container or hides the container when there is nothing to show. An empty `adUnit` probably leads to the hide branch, which sets the container to `View.GONE`. I suspect the show branch only adds the banner and never sets the container's visibility back. If so, a slot hidden once stays `GONE` even after a valid config arrives. I still need to read `displayAdBanner()` to confirm this.

The fix I want is local. Whenever the show path puts a banner into the container, it should also make the container visible, because the hide path changes that container's visibility too. I could avoid touching the container and hide only the ad view instead. But other code and existing tests probably rely on the container being `GONE` when there is no ad, so I will keep the hiding behaviour and make showing undo it. I also need to check that rebuilding into the same container replaces the old child rather than stacking a second one. The new banner should sit at index 0.

The test should run the full sequence on one `FrameLayout` slot: a valid AdMob config, then an empty `adUnit`, then the valid config again. It should check `VISIBLE`, `GONE` and `VISIBLE` in turn, and that child 0 is an `AdView`. Parsing the configs with Jackson from JSON means the test goes through the same type handling as real configs. I am also adding tests for other ads-manager cases: null channel and stream ad maps, and AerServ rewarded ads reloading after they end.